The card-apply list launches its detail screen with a bare request code, 110, and checks for that same literal when the result comes back. Other screens in the app do the same thing with their own numbers. I want the app's request codes defined once, under meaningful names. That way the launch and the result check can't drift apart, and one screen's code is easier to tell from another's.

Today CardApplyActivity starts CardApplyDetailActivity through ActivityUtils.next with the literal 110, after recording pendingIndex as position - 1. In onActivityResult it tests `110 == requestCode && resultCode == RESULT_OK`, then removes the entry at pendingIndex from cardListEntities and notifies the adapter. The comment above the launch even warns that the two 110s must match. That coupling is exactly what an unnamed number hides.

I'll route both sites through one named constant, Constant.REQUEST_CODE_TO_AUDIT, in the shared constant class. That needs a new import. I'm not using a private static final in this activity because BankCardListActivity, GesturePasswordLockActivity and ApplyWithdrawActivity are converted the same way. Keeping all the codes in one place makes overlaps visible. Its value should stay 110 so behaviour doesn't change. It also must not collide with codes that can arrive in the same activity.

The comment mentioning 110 probably needs updating too. A test should launch the detail screen, return RESULT_OK, and check that the entry at pendingIndex is gone. It should also check that any other request code or result code leaves the list untouched.